Tests that open an activity through StartDriver.launch get back only the Activity. They have no way to take it on through its lifecycle, for example to pause and resume it so the app appears to leave and return to the foreground. That is needed to test the warm-start wake ad as a real app would experience it, rather than by posting process-lifecycle events by hand.

Right now launch builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper and returns c.get(). The ActivityController is a local and is dropped, so a test that later wants to pause, stop or resume that activity has no handle to it. The wake-ad test currently casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and fires ON_RESUME/ON_PAUSE itself. I want it to drive the real home activity away and back instead, so App's process observer sees genuine transitions.

I'll keep launch's return type and all its existing callers unchanged. I'll record each controller in a static map keyed by its activity and add a controller(Activity) lookup. The map is a WeakHashMap so finished activities from earlier tests don't pile up. A lookup for an activity that launch never started returns null, and callers need to handle that. A test should pin down that pausing and later resuming the launched home past the threshold opens AdWakeActivity, and that a shorter absence opens nothing.